The date picker callback and factory are reached through unclear single-letter names: an interface `DatePickerDialog.b`, a callback method `a(...)` and a factory `DatePickerDialog.a(...)`. Any screen that picks a date has to implement these opaque names. They should have descriptive names so that callers read clearly and stay maintainable.

Right now TimeFormActivity implements `DatePickerDialog.b` and overrides `a(DatePickerDialog, year, monthOfYear, dayOfMonth, viewId)`. Even its class comment has to say that "a(...) below" receives the picked date, because the name tells you nothing. DetailActivity does the same. DatePickerHelper takes a `DatePickerDialog.b` and builds the dialog with `DatePickerDialog.a(...)`. I'm renaming the interface to `OnDateSetListener`, the callback to `onDateSet` and the factory to `newInstance`. These follow the usual Android naming for date-set listeners and fragment factories. The signatures stay the same, including the trailing view-id/code argument.

The rename has to happen in the picker class itself and in every implementer and caller in one go. Otherwise `@Override` and the helper's parameter types stop compiling. I still need to search for any other users of `DatePickerDialog.b` or `.a(`. Method bodies are untouched, so date formatting and the validation against the current time behave as before. The check that matters is that the build compiles and that picking a date still reaches `onDateSet` with the right view id.